When Android Auto browses the new-mixtapes menu while the phone has no network connection, the media root's new-mixtapes node should still answer, with an empty list of children, rather than hanging or failing. Without that, the car UI can stall when offline.

The existing AndroidAutoTest cases start the Host, sign in a seeded user, connect a MediaBrowserCompat, and then exercise browsing or playback through helpers like children and titles. Nothing yet pins down what the new-mixtapes menu does when the device is offline. That menu probably depends on a fetch from the server, so without a network the service might never send a result, or might throw. Either way, Android Auto would be left waiting on the browse call.

I want a test that mirrors the real situation. It connects first, then removes the active network through the Robolectric shadow of ConnectivityManager by setting the active network info to null. It then asserts that browsing "media_root_new_mixtapes" returns an empty title list. Dropping the network after connecting keeps the root connection itself out of the question. An empty list is the contract I want: a response still gets sent, just without items. Whether the service code needs adjusting to make this pass still needs a look, since only the test changes here. The test needs the ConnectivityManager import.